The workitem classes reach the encoded-string decoder through the nested path Strings.StringDecoder.decode(...). Other parts of the codebase reach the same decoding through different names, such as Strings.get(...) or I.I_2.I(...). The decoder now lives in the app.strings package, and references through the old location need to move there so the engine code shares one consistent entry point. Only the way each string is looked up should change. The SQL text, result-column names and log suffixes must stay exactly what they are today.

In WorkItemTrack, every encoded literal is resolved through Strings.StringDecoder.decode(int). That covers the timing-log suffix in the finally block, the SQL prefixes in loadParentWorkItem and the child-loading method, the trailing clause appended after processId, and the column names passed to oRS.getLong for the from and to work item IDs. Each call passes a fixed integer id, some negative and some positive. The integers themselves carry the meaning, so they have to stay exactly as they are. I am not going to interpret them. My only concern is which class resolves them.

The decoder is now app.strings.StringDecoder. The cleanest fix is to import that class and call StringDecoder.decode(...) directly. A local alias or a wrapper would keep the nested-class path alive under another name, so I am not adding one. The plain import matches what WorkitemTrackCollection, WorkitemManager, RobotActivityInstance and DynamicClassLoader use. The change in this file is purely mechanical: same ids, same concatenation order, and the same surrounding logic. That logic includes the single-row check in loadParentWorkItem and the grouping of rows per fromWorkItem, which adds duplicate entries for duplicate rows. I also need to look for any other remaining reference to Strings.StringDecoder here and catch every one. A stray reference would probably fail to compile once the old nested class goes away. Further files in the package probably need the same treatment, and that still needs a look.

A test should pin down that each id decodes to the same string through the new class as it did before. A good check is to compare the SQL that loadParentWorkItem and the child loader build for a known workItemId and processId. It should also confirm that the column lookups on the result set still match the actual column names. Otherwise getLong would throw at runtime rather than at compile time.